The ticketing article models still reference the travel-mode enum through the old nested `CommonTypes.TravelMode` holder and import `ListItem` from the old `ticketing.ui.list` location. The rest of the app is moving to the standalone `app.common.types.TravelMode` type and the shared `ticketing.shared.items.ListItem`. `ArtikelGruppeModel` needs to follow so it compiles against the new locations and stays type-compatible with `ArtikelVarianteModel`, `ArtikelAngebotModel` and the toggle model. It must keep exactly the same behaviour for cheapest and selected offer lookups.

`ArtikelGruppeModel` is a list item that groups article variants. It stores a `selectedTravelMode` field typed as `CommonTypes.TravelMode`. `getCheapestAngebot` and `getSelectedAngebot` take a travel mode and pass it down to each `ArtikelVarianteModel`. The variant model is switching its signatures to the standalone `TravelMode` type, and so are `ArtikelAngebotModel`, its parcel adapter and `FahrartToggleModel`. Once that happens, this class no longer compiles while it still names `CommonTypes.TravelMode`. The same goes for `ListItem`: the toggle model already implements the one under `ticketing.shared.items`, so the import here has to point there too.

The fix is a type and import swap only. The fields, parameters and return types of `getSelectedTravelMode`, `setSelectedTravelMode`, `getCheapestAngebot` and `getSelectedAngebot` become plain `TravelMode`. The method bodies, including the priority-variant rule in `getCheapestAngebot` and the first-match-in-list-order rule in `getSelectedAngebot`, stay untouched. I could keep a type alias or a bridging overload that accepts the old nested enum. But two parallel enums would break the `==` comparisons in `isSameOrUnknownFahrart`, which rely on identity of one enum's constants. A clean cut-over avoids that.

Edge cases are mostly about serialization. The class is `Serializable`, and `ArtikelAngebotModel$$Parcelable` writes `travelMode.name()` and reads it back with `Enum.valueOf`. If the new enum's constant names differ from the old ones, parcels or serialized state written before the update could fail to restore. `Enum.valueOf` throws `IllegalArgumentException` for an unknown name. I should check that `ONEWAY` and `RETURN`, and any other constants, keep their names. Null travel modes still pass through unchanged.

Other callers also need updating, probably many. `SbbApplication.createTicketingForStop` is one. Anything else that calls `getSelectedTravelMode` or passes a mode into these methods still needs a look. A test should pin down that `getCheapestAngebot` returns the same offer for ONEWAY and RETURN as before, including null-mode offers matching both. It should also confirm that a selected travel mode set on the group round-trips unchanged.